The challenge game code is hard to read because many names say something other than what they hold. The fragment keeps the seconds remaining on the timer in a field called startTime, and a comment has to explain that it is not a clock time. The presenter methods that build the next question are named as if they record a time. Parameters such as timeNext, selectedTypeSolutions, boolean, and gameItemId hide what they carry. Rename these so each name states its meaning and the misleading comments can go. Behaviour must not change.

At present the fragment's timer callback writes the remaining seconds into startTime. After an answer, updateResult passes that value to presenter.recordVocabularyTime or presenter.recordGrammarTime, depending on the mode. Despite their names, those presenter methods record nothing. They choose and build the next question. The vocabulary one narrows to types 13 or 14 when the value is 10 or less. The grammar one builds type 48 when the value is 18 or less and listGrammar5 is not empty. So the names mislead in two ways: the field looks like a start timestamp, and the calls look like logging. That is why the field needs a comment warning that it holds remaining seconds.

I'll rename the field to secondsLeft and shorten its comment to the one real caveat, that it stays 0 until the first tick. The presenter methods become nextVocabularyQuestion and nextGrammarQuestion, and their parameter is also named secondsLeft, so the 10 and 18 thresholds read naturally. The presenter's own calls change too: start() seeds both paths with 60, and the grammar method recurses when the chosen source list is empty. I could have renamed only the field and left the presenter alone. But the call site would still read recordVocabularyTime(secondsLeft), which wrongly suggests a side effect, so the interface and the implementation change together.

While I'm in the interface, I'll tidy other names that don't match their callers. checkAnswer's parameters become id and correct, matching what updateResult passes. selectedTypeSolutions becomes mode, and the interface comment is updated to match. The implementation's lessonIdVocabulary in saveResult becomes lessonId, which agrees with the interface. In the fragment's factory method, gameItemId becomes gameType, because it is stored under "key.data.type" and read back as the fragment's gameType. The bundle keys stay the same, so no stored or passed arguments break.

This is a pure rename, and the Kotlin compiler will flag any missed override or call site. Callers that pass the factory argument by name would probably break, so any named-argument uses of gameItemId still need a look. A test should confirm that behaviour is unchanged. Vocabulary with 10 seconds left should yield only type 13 or 14. Grammar with 18 seconds left and a non-empty listGrammar5 should yield type 48. start() should still pass 60.